When the Twitch player's frame fails to resolve its host name, the automatic retries never stop, because a finished page renews the retry budget even when the frame failed. Retries should be bounded per play press, so a lasting network failure ends rather than looping.

Right now retryCount is reset to 0 at the top of onPageFinished in the webViewClient, and that reset happens for every finished page. The comment there assumes a finished page means a successful load. That assumption is wrong. The outer page finishes even when its frame fails name resolution. So each failed attempt reloads, the page finishes, the counter goes back to zero, and the three-retry cap is never reached. I could try to tell a real success apart inside onPageFinished, for example by checking the URL against the player base URL. But the page finishes at that URL whether the frame resolved or not, so that check cannot tell them apart.

My plan is to move the reset to the start of the play action, inside the runOnUiThread block right after the twitch_play_pressed event. Each press then starts a fresh budget, and onPageFinished no longer resets the counter. Other places that read or increment retryCount probably need a look to confirm the budget is counted where I expect. A test should pin down three things. Repeated resolution failures stop after the limit even though pages keep finishing. A new play press restores the retries. And onPageFinished no longer touches the count.